A player who holds coloredtablist.invisible is hidden from the tab lists of others only when they join. Once they chat, their list name is set again and they reappear for everyone. They should stay hidden after every list-name update, whether it comes from a join or from a chat message, so that invisibility actually holds for the whole session.

At the moment PlayerJoin calls setListName and then, if the player has coloredtablist.invisible, adds getPlayerListName() to plugin.hiddenplayers and calls CT_Invisibility.invisiblePlayer(plugin). The chat handler also goes through setListName, through either CT_ColorPermissions or CT_ColorGroups, but it never hides again. Setting a list name evidently shows the entry to every player once more, so the player reappears after their first chat. Rather than copy the join block into the chat handler, I'll put the hiding step at the end of setListName. Then every path that changes the list name re-hides the player, including any path added later.

Because setListName now runs many times for the same player, I must not let hiddenplayers fill up with duplicates, so I check contains() before add(). The key is the list name. Invisible players keep their plain name, so it should stay stable, though a changed name would leave a stale entry behind. The test should have an invisible player with a colour permission join and chat, then check that another player's list still leaves them out.